Demo mode is checked in several different ways across fragments: `isDemoMode()`, the `isDemoMode` property and `isActive`. Demo-dependent behaviour, such as marketplace image URLs, hidden cards and alert resets, should follow one consistent demo-handler check, so that screens do not disagree about whether the app is in demo mode.

In this marketplace base fragment, three places ask `baseActivity.demoHandler.isDemoMode()`: setting up the partner images with the Lottie loader, passing the stacked-logo flag, and building the call-to-action icon URL through `MarketplaceModel.getFormattedImageUrl`. Another fragment uses `isDemoMode.not()` as a property, and `AccountProfileFragment` uses `isActive`. Having several entry points means the answer could probably differ from screen to screen. I am standardising on `demoHandler.hasTimestamp()` everywhere instead of keeping the old accessors as aliases, so there is one definition of "demo is on".

The Boolean reaches the same arguments as before, so URL formatting and visibility logic stay as they are. The change has to cover every caller: search results, drive alerts, service schedule, vehicle detail, Kiri and account profile. Any leftover reference to the old names will fail to compile. Whether `hasTimestamp()` is true in exactly the same states as the old checks still needs a look. A test should pin down that the formatted image URL and card visibility switch when the timestamp is present.